The arena lookup that finds a ring already measured in a level spells out its own box-containment test and its own squared-distance arithmetic. That duplicates what the bounding-box and block-position types already offer and makes the lookup harder to read and check. I want it expressed with those existing helpers, returning exactly the same ring in every case as it does today.

Right now, for each footprint in FOOTPRINTS belonging to the level, the loop returns the ring's centre when the surface floor has the box's minimum Y and an X and Z inside the box's horizontal bounds. Otherwise it computes the squared distance from centre to near with long arithmetic and keeps the closest ring. I want to replace the containment test with the box's own inside check (m_71051_) and the distance with the position's squared-distance helper (m_123331_). That helper returns a double, so bestDist becomes a double starting at Double.MAX_VALUE. The strict less-than comparison stays, so ties still go to the first ring found. Squared distances at world-sized coordinates are still exact in a double, so the ordering does not change.

The one real difference is height. The old test demanded floor Y equal to the box's minimum Y. The inside check accepts anything from minimum to maximum Y. These agree only if every measured footprint is one block high. I'll state that in a comment and confirm where footprints are built that their min and max Y are equal. A test should cover three cases: a floor inside a measured ring returns its centre, a floor one block above it does not, and with no surface found the nearest ring in reach wins.